The hot podcast list screen gets its results through a single callback that it registers on the shared RecommendModel. Any screen that registers later replaces it, so this screen can miss its own podcast results or depend on whichever screen registered last. Each request from this screen should deliver its results to this screen's own handler, the same way the other list screens (original video albums, Album3) are being reworked. The loading dialog should also use the text-resource loading variant now used across these screens.

At the moment FMHotPodcastActivity calls RecommendModel.getInstance().loadAd with an anonymous RecommendCallback, and getDataFromServer then calls loadHotPodcast(requestMode, page) with no callback. The model sends results to whatever callback was set most recently. The comment says plainly that this is a shared callback, and the FM_PODCAST type check exists to ignore results meant for other request types. Album3Activity does no type check at all, so one shared slot does the most harm there.

My plan is to keep the same anonymous callback with the same FM_PODCAST check and body, store it in a field mRecommendCallback, and pass it on every call: loadHotPodcast(requestMode, page, mRecommendCallback). I'm not adding a registration tied to the activity lifecycle, because a callback per request is simpler and is already the approach taken for loadOriginalVideo and the Album3 loaders. One ordering problem: getDataFromServer(0, 0) in initial setup runs before the block where the callback is assigned, so that first load would probably pass null. I either have to move the assignment ahead of the first request or make sure RecommendModel handles a null callback. The model's loadHotPodcast signature also has to change to accept the callback, and other callers of loadAd need to be checked.

I'm also changing DialogHelper.showLoading(this, null) to showLoadingWithTextRes(this, 0), consistent with the other screens. Tests should check that the first page fills the list, that refresh and load-more results reach this activity's adapter even when another screen has issued requests in between, and that results with other request types are still ignored.